When an HR user edits an account that belongs to a branch company and saves it with the company left as is, for example only renaming the person, the account should stay in that branch. It should still appear in the branch's account list under the new name. This needs a regression test that pins the behaviour down, because a save that quietly moves an account out of its branch or drops its company goes unnoticed until someone goes looking for the person.

The account screens work like this. AccountManageActivity lists accounts filtered by a company picked through selector_view. AccountWriteActivity lets you create or edit an account, with its company chosen through company_name. The risk is in the edit path. When the form is saved without the user touching the company field, the company the form sends back has to be the one the account already has. If it falls back to a default, or to nothing, the renamed account drops out of the branch list. I still need to check how AccountWriteActivity fills and submits the company on edit, and fix it there if it does not carry the loaded value through.

To lock this down I am writing a test in the company jobs suite. It filters the manager to the second company and creates an account in that same company. It then opens that account and asserts that the form shows "Lorrelin Test Co. Beijing Branch". It changes only first_name_et, saves, resumes the manager, and waits until the row under the same filter reads "Samuel Stone". The email comes from newEmail() so reruns don't clash.

One edge case is timing. Both choosers load their company list asynchronously, so a single click may open no dialog, or a dialog with no list yet. I'm adding a small helper, companies. It keeps clicking the chooser inside TestServer.waitFor until the latest dialog is showing and has a listview, then returns that list so the test can click an item. Both choosers can share it. A fixed sleep would be flaky. Checking only that a dialog is showing would miss the moment before the list exists.